MyCommonActivity's fields have been renamed, so the helper classes that reach into them, such as the load-more scroll listener, no longer compile. The scroll listener needs to keep working as before: after scrolling stops on the last row of a list holding at least ten items, it asks for the next page after 2000 ms.

LoadMoreScrollListener reads activity.adapter to get the item count and posts message 2 to activity.handler. MyCommonActivity now calls these currentAdapter and refreshHandler. refreshHandler is a LoadHandler, and in LoadHandler message 2 means "load more". MyCommonActivity also gains an int lastVisibleItem field, which the listener's condition reads. So the fix is to point the listener at the new names and leave the logic alone. The listener should still fire only in SCROLL_STATE_IDLE, only when the count is at least 10, and only when lastVisibleItem + 1 equals that count. The 2000 ms delay stays.

I could move the last-visible tracking into the listener itself, the way the new SearchMoreScrollListener does. I'd rather keep this a pure rename and not change behaviour at the same time. Something probably still sets activity.lastVisibleItem, maybe this listener's onScrolled, and I need to check that it uses the new field. LoadHandler and QuestionsLoadCallback move to the same names. A test should scroll to the last of ten or more rows and check that message 2 is posted after 2000 ms, and that it is not posted when there are fewer than ten rows.